Resource bundles get their fonts by calling `h.getInstance().sVb(n)`. That name says nothing about what it returns, so anyone reading a bundle's font entries can't tell what the call does. The lookup should have a descriptive, findable name, and every bundle should use it. The sizes and behaviour stay the same.

In this Portuguese socializer bundle, two entries call `h.getInstance().sVb(19)`: "title.subtitle.content.panel.default.font" and "left.corner.message.feature.panel.font". Many other locale bundles make the same call with different arguments: text buttons, instruction prompts, now-now, browser UI, footers, line-break segments. The keys show that the value is a font, but `sVb` gives a reader no hint of that. So the fix is a rename to `getFont`, which says what the call returns. I am keeping the integer argument and the `getInstance()` access exactly as they are, not restructuring how fonts are resolved.

The rename only compiles if the method on `h` is renamed too, and every caller in every locale bundle is updated in the same change. Some bundles are not covered here, so I still need to search the project for leftover `sVb` references. Some bundles build their contents as static finals at class load and others as instance fields. That timing stays the same, because only the name changes. A test should check that each bundle's font keys still return the same font objects as before.